The email registration screen has two problems. Checking some invalid email addresses can take a very long time and freeze the screen. When the user taps "change captcha" several times quickly, an older captcha image can arrive late and replace the newest one, so the picture no longer matches the code the server expects. The image download can also hang forever on a slow server, and it leaves its stream and connection open. Validation should stay fast and accept the same addresses. Only the captcha from the latest request should be shown, and downloads should time out and clean up after themselves.

`isRightEmail` builds its local-part pattern as a repeated group that itself holds a `+` of letters and digits with an optional separator. On a long alphanumeric run that then fails, for example one with no `@` or a bad domain, the regex engine tries every way to split the run between the inner and outer repeats, so the time grows exponentially. I am rewriting it as one leading letter or digit followed by one or more pairs of an optional `-`, `|` or `.` and a letter or digit. As far as I can tell it accepts the same strings: no leading or trailing separator, no two separators in a row, and at least two characters before `@`. Each character now has only one way to match. The domain part stays the same.

For the captcha, the handler compares the tag on `tvChangeYZM` with the field `randomYZM`. Both are probably set to the latest request, so the check always passes and a stale bitmap still gets drawn. The fix is for `getImage` to copy `randomYZM` into a final local when it starts the thread, send it with the bitmap in `msg.arg1`, and have the handler compare the tag against `msg.arg1`. I still need to check that every caller sets the tag and `randomYZM` together before calling `getImage`.

The thread calls `setConnectTimeout` twice and never sets a read timeout. I am replacing the second call with `setReadTimeout(5000)`, closing the input stream once it is read, and disconnecting in a `finally` block. That means `conn` must be declared before the `try` block. Tests should check that a long, invalid local part is rejected quickly, that ordinary valid addresses and the separator edge cases behave as before, and that a message whose `arg1` is not the current tag does not change `ivYZM`.